Two things are broken in the game activity. A progress dialog always comes up non-cancelable, whatever the caller asked for. The back button cannot dismiss it, and neither can a touch outside it, so a caller who wants the user to be able to back out of a wait has no way to allow that. A Panel shown without a prepared layout hands back no view, so its labels have nothing to attach to. Both should behave as callers expect, and the start-up test should also check that a bundled asset opens.

In ViewManager.showProgress, the dialog is built on the handler and always gets setCancelable(false). This ignores the cancelable and cancelOnTouchOutside values the caller passes in, and touch-outside is never set at all. The fix is to pass both values through: setCancelable(cancelable) and setCanceledOnTouchOutside(cancelOnTouchOutside). The other option would be to keep forcing false and add a second entry point. That would leave the parameters lying, so I'd rather honour them. The dialog object is reused once created, so both setters run on every call. A later non-cancelable call then cannot inherit an earlier cancelable state.

Panel.getView returns layout directly. When nothing has built layout yet, it returns null. I'll create a LinearLayout from SystemManager.getActivity() on first access. That way onShow, and anything that attaches label views, always has a parent. This relies on the activity already being set up. The test builds GameActivity first for that reason.

The test pins down the behaviour from the outside. It adds a Label to a Panel, calls onShow, then shows a cancelable progress dialog and idles the main looper, since the dialog is posted. It then checks three things: the label's view parent is the panel's view, the latest dialog reports cancel-on-touch-outside, and onBackPressed leaves it not showing. I'll also extend the start-up test to assert that SystemManager.openAsset("/cg0.PNG") returns non-null. That method may throw, so the test method gains throws Exception. The asset-path handling in SystemManager is worth a look for the leading slash.